In the rectangular Micro QR matrix encoder, placeBitsAt has parameters named row and col, but row is actually used as the starting column and col as the starting row. Its doc comment has to explain this swap. Rename the parameters so their names match how they are used and the comment reads plainly. Placement behaviour must not change.

Right now placeBitsAt(dataBits, template, matrix, row, col) computes x as row + pos / 5 and y as col + pos % 5. So the argument named row is the x (column) origin, and col is the y (row) origin. The Javadoc admits this ("row is used as the start column and col as the start row"). That makes it easy for a caller or maintainer to pass the values the wrong way round. I'll rename the parameters to startX and startY, which fit the x/y names already used in the loop and the matrix.get(x, y) call. Then I'll rewrite the comment in those terms, keeping the 18-bit example (5+5+5+3 across startX..startX+3).

This is a pure rename. Argument order, the skip-if-occupied check and the setModule(template, matrix, dataBit, y, x) call all stay the same, so callers pass positionally and need no edits. I considered swapping the argument order to a more natural (row, col), but that would change every call site and risk transposing placement for no gain. Existing placement tests, if present, should still pass unchanged. A useful one would pin that 18 free bits land in columns startX..startX+3, rows startY..startY+4.